WithdrawActivity does not compile against the shared base classes. It overrides `initViews()` and calls `setListener` on the pay-password dialog, and neither matches the names the base activity and dialogs now expose. The screen needs to build and keep working as before.

Today WithdrawActivity overrides `initViews()` from BaseActivity. In that method it sets up the UserViewModel and, going by the doc comment, preselects llAlipay, which `payType` starting at 20 is meant to match. When the user has a pay password, it also wires InputPayPasswordDialog through `setListener`. Other screens are being moved to the same naming: ClassificationActivity already overrides `initView()`, MyTikTokActivity moves to `createBinding`/`initView`, and InteractionFragment calls `setOnConfirmCancelListener` on its dialog. So the base hooks here are probably `initView` and `setOnConfirmCancelListener`, and this file still uses the old ones.

I'll rename the override to `initView` and switch the dialog call to `setOnConfirmCancelListener`, still passing the same OnConfirmCancelListener whose `onConfirm` calls `submitWithdraw()`. I'll also fix the comment on `payType` that mentions initViews. The behaviour should not change: payType still starts at 20, and confirming the password still submits the withdrawal. What needs checking is that `initView` actually runs on create, so Alipay is preselected, and that confirming the dialog triggers `submitWithdraw`.